On the "my comments" screen, pulling to refresh while an earlier page request is still in flight can mix old results into the fresh list. A late response from before the refresh gets appended to the reset list, or its error handling runs against the new state. After a refresh, only responses to requests made after that refresh should affect the list, progress indicator or error display.

Right now `refresh()` sets `page` back to 1, clears `ccblist`, builds a new `MyCommodityCommentAdapter` and sets it on `listview`. It does not cancel or invalidate any request already sent through `httpManager.postAsyn`. When such a request finishes, its `onResponse` calls `hideProgress()` and `dealCommodityCommentTask(response)`, which probably appends that stale page to the fresh list. Its `onError` also hides the progress indicator and may show an error, even though a newer request is the one that matters.

I'll keep an int generation counter on the activity and increment it in `refresh()`. Each request captures the current value in a final local, and both callbacks return immediately if the captured value no longer matches. I prefer this over cancelling the HTTP call because I'm not sure the client wrapper exposes per-request cancellation. Cancelling would also show up as an error, which the existing "Socket closed" handling already hints at. The counter ignores outdated results whatever the transport does. Load-more requests don't bump the counter, so paging keeps working within one batch. A test should start a request, refresh, then deliver the old response and check the list holds only post-refresh data.